The add-card screen's animation code is hard to read because its names say the wrong thing. The handler's height messages store a pixel height in a variable called `progress`. The activity's flag that records whether the detail panel is fully shown is called `animating`. The watcher that reacts to it is named as if it watched a search field. API checks compare against bare numbers like 11. Neighbouring classes have similar problems. The names and version checks should say what they actually mean, with no change in behaviour, so the next person can follow the panel's show and hide logic safely.

In `CardAnimHandler`, messages 1 and 6 unbox `msg.obj` as an Integer and write it into `detailLayout`'s `LayoutParams.height`. The local that holds it is called `progress`, which suggests a fraction or percentage when it is really a pixel height. I'll call it `height`. Messages 2, 3 and 4 choose between `setAlpha(1)` and `View.VISIBLE` using `VERSION.SDK_INT >= 11`. I'll compare against `Build.VERSION_CODES.HONEYCOMB` instead, which is the same value, so the boundary stays inclusive at API 11 and nothing changes at runtime. `ButtonFadeOutListener` hides the same views with the mirrored check, so it gets the same constant. That keeps the two sides of the symmetry easy to compare.

The confusing name is the `animating` field on `AddCardActivity`. Message 4 sets it to true once the panel is fully revealed, and `SearchTextWatcher.afterTextChanged` calls `hideDetailPanel()` whenever it is true. So it means "the panel is shown", not "an animation is running". I'll rename it to `detailPanelShown` and the watcher to `DetailInputWatcher`, and update the comment in message 4 that names the watcher. I'm keeping the field's type as `Boolean`. Changing it to a primitive could look like a tidy-up, but it would change when unboxing happens and whether an unset value fails. That is a behaviour question, not a rename, so it stays out of this change.

Renaming the class and the field means every reference has to follow. That includes wherever the activity registers the watcher on its input field and wherever `hideDetailPanel` or other code reads or resets the flag. Those places still need a look across the project, and the compiler will flag any I miss. While I'm there, a few nearby cleanups fit the same goal:
- `imageLoader2` becomes `cardLogoLoader`.
- `btn` becomes `backButton`.
- The parameter names in `ButtonFadeOutListener`'s constructor (`activity1` and so on) and in `AvatarLoadCallback` (`mainactivity`) are renamed, with assignments going through `this.`.
- `AvatarLoadCallback`'s API 16 check uses `JELLY_BEAN`.
- `RemovedCardAdapter` moves from the generic `IntRange` to an item type with `viewType` and `cardIndex` fields.

Since the intent is zero behaviour change, tests should pin down the existing behaviour:
- Message 1 and message 6 set the layout height to exactly the Integer passed in, and message 6 also swaps the background.
- Message 4 reveals the views and sets the shown flag.
- A text change hides the panel only after that flag is set.
- On API 11 the alpha path runs, and below 11 the visibility path runs.